In the consultant/broker list, rows sometimes show another person's details. If a consultant has no zone or no house, the row keeps whatever area or house text it showed for the last entry it displayed. The same happens for brokers with no area, no company short name, or no level. Users scrolling the list see wrong regions, projects, companies and grades attached to the wrong people. Each row should show only the current entry's data, and a missing field should appear blank. The comments that describe the current behaviour should be updated to match.

The adapter reuses row views through a ViewHolder. In fillConsulant, areaView and houseView are only written when u_zone_str or u_house is non-empty. The broker fill path works the same way for areaView, for companyView when getAgentshortname() is empty, and for text_grade when getLevel() is empty. Nothing resets these views otherwise. A recycled row therefore keeps the text, including the spannable styling, from the last item bound to it. The code comments even describe this: "otherwise a recycled row shows the previous item's text" and "an empty level leaves the previous text."

The simplest fix is an else branch on each guard that calls setText(""). That keeps the existing prefix-and-span logic untouched. I could instead clear every field at the top of each fill method. That would work too, but it writes each view twice on the common path and puts the reset far from the condition it pairs with. An else next to each check is easier to read. I also considered hiding the views with visibility instead. That would change the layout, and I would then have to make sure the views are made visible again when data returns, so I'm keeping to text. For the consultant path, text_grade is always set from getU_level(), so it needs no change. In the broker level branch, the text size is only set when a level exists. Leaving the size alone when the level is empty is harmless, because empty text shows nothing and the next non-empty bind sets the size again. The two comments need rewording to describe the new behaviour.

A test should bind a row with full data, then rebind the same ViewHolder with an item whose zone, house, company and level are empty. It should then check that each of those TextViews reads as an empty string, for both the consultant and the broker paths.